The location, search and overlay callbacks for PoiSearchDemo reach into the demo activity through field names that do not match what the activity declares, so the project does not build. Examples are myLocation, searchState, destLatitude, search and searchKey. The callbacks need to use the activity's real names. Their behaviour must stay the same: redraw the location overlay on every fix, centre the map on the first fix or on request, and run the 1000 m nearby search around the destination only once. This matters because nothing in the demo can run until it compiles again.

Today the location callback does the following on every fix. It copies latitude, longitude and radius into demo.locationData and builds the user's GeoPoint in microdegrees. It clears all overlays, re-adds the location overlay and refreshes the map. When a location is requested or this is the first fix, it animates to one of two points and stops the client: the user's position when the centre-on-me flag is set, otherwise the destination coordinates. It then clears the first-fix flag, starts a 1000 m nearby search while the state field is 0, and sets that state to 1. The logic is fine. The problem is the names. The activity probably calls these fields startNode, locationOverlay, locationRequested, firstLocate, locating, latitude, longitude, mode, mkSearch and searchContent, so every reference here fails to resolve.

I could rename the activity's fields to match the listener instead. But the activity is the class that owns the state, and several listeners and overlays point at it. The smaller, safer move is to point each callback at the names the activity already uses. I keep the two-argument GeoPoint construction, the truncating casts, the 1000 m radius and the statement order exactly as they are. The order matters: firstLocate is cleared before the mode check, and mode becomes 1 no matter which branch ran.

The same mismatch probably shows up in the sibling classes, so I fix them together. The search-result overlay and the hospital-marker overlay use popupNameText, carText, popupDistanceText, endNode and hospitalKey. The search listener uses mkSearch and adapter. Its call after clearing overlays has to go to the activity's method that re-adds the hospital markers, and I still need to confirm that this method does what the old call intended. Because several field names overlap in meaning, for example latitude against locationData.latitude, I need to check that each one maps to the right field. The destination coordinates must not end up wired to the user's own fix.

For tests, the first check is that everything compiles. Beyond that, a test should pin down four things. The first callback issues exactly one nearby search at the destination with a 1000 m radius. A second callback issues none. When locating is false the map centres on the destination, and when it is true it centres on the user. startNode.pt is updated on every fix, so popup distances are measured from the latest position.